The Robolectric app driver can tap views, type into text fields and go back, but it has no way to pick an entry in a spinner. Screens with dropdowns therefore can't be exercised from tests or the stdin command loop. Choosing a spinner entry by position should be possible.

Right now AppDriver offers click, type and back. type looks up a view by id, refuses anything that isn't an EditText, sets the text, calls settle() so the UI catches up, and returns whether it acted. Nothing drives an AdapterView, so a test like the new media one probably can't switch a folder or category spinner. I'll add a sibling method to type that finds the view by id and checks that it is an AdapterView, so it covers Spinner and not just one subclass. It also checks that the index is below getCount(). Then it calls setSelection and settle(), and it returns false when there's nothing to do, just as type does.

I'm not guarding negative indices. The stdin loop in AppStart needs a "select <id> <n>" case that parses the number, and its usage comment needs updating too. A test should pin that selecting a valid entry changes what the screen shows, and that an out-of-range index or a non-adapter id returns false.